On a fresh launch, when nothing has started the player yet, the now-playing screen never gets hold of the player service. Tapping play or next, a phone call ringing and then ending, or pressing back can all reach a player reference that was never set, so the screen can crash. The screen should always have a working player once it is up, even on a first start in a new process, and these actions should behave normally. The tests should stop treating "player not running" as a normal state and should cover a fresh start.

Today NowPlayingActivity's onStart binds to PlayerService through the application context with flags 0. Because BIND_AUTO_CREATE is missing, the connection only succeeds if something else has already started the service. On a cold start nothing has, so playerService stays null. The play handler, for one, indexes txtChapters with playerService.getCurrentIndex() when there is no connection. The next button, the phone-state listener and the back handling probably touch the player too; I still need to check each of them. Any of these can throw on a first launch.

I can see three ways to fix this. I could put null checks around every use of playerService, but they would be scattered across handlers, and play would silently do nothing on a fresh start. I could add BIND_AUTO_CREATE, but then the service's life would probably be tied to the binding, and onStop unbinds, so playback could die when the screen stops. I will instead start the service in onCreate, next to the existing startService for ArrayService. A started service outlives the binding, and the flag-0 bind in onStart then connects because onCreate has already started PlayerService. The comments on onStart and on the play check should say that the bound service exists, not that it only may exist.

The ordering matters. onCreate runs before onStart, so the start request comes before the bind. If the service is already running, startService just delivers another start intent. That means PlayerService.onStartCommand must cope with an intent that carries no extras, and I need to look at what it does with one.

The tests have to model this. TestPlayer.notRunning declared the component unbindable, which matched the old "not running" state. That state can no longer happen once the screen is up, so I am replacing it with a helper that looks for the PlayerService start intent among the services the app has started. It reuses a running test player if there is one, or otherwise builds a service from that intent. It calls onStartCommand with the intent and registers the service's binder for bindService. For the helper to see the intent, the test has to drive the activity in steps: create, then the helper, then start, postCreate, resume and visible. DownloadsTest's activity setup needs the same treatment. In NowPlayingActivityTest I am keeping the player in a field, so tests that prepare a running player pass it through and fresh-start tests receive the one that was built.

Two smaller test changes follow. The paid-download test used to throw away one started service before checking for DownloadService. Now a PlayerService start also happens during setup, so I will clear the started services right after the screen comes up, rather than relying on how many entries come first. Second, the back-press counter back_presse is static and survives between tests, so start() resets it to 0, as a new process would.

The new test should pin down a fresh start with no prepared player. It clicks play and asserts the player's status is 0. It then clicks next, moves the telephony state from ringing to idle, and presses back twice, expecting the activity to be finishing. None of these steps may throw. The existing tests for a running player, the list, the menu and downloads should still pass under the new setup.